In a fresh process, the check screen's automatic registration posts an empty xdid, because nothing has set this device's id yet. No account gets made or logged in. Auto-registration should work on first launch without the device id being set elsewhere beforehand.

Right now autoRegister in LoginApi posts DeviceInfo.getDeviceId() as "xdid" to autoregister.aspx without checking it. Something elsewhere is expected to set that id first. In a new process on the check screen, nothing has, so the request goes out with an empty id. The only thing that can look the id up is LoginHelper.initDeviceId, and it needs an Activity. So when the id is empty and the stored context is an Activity, I call it before the post. I put the guard here rather than making every caller initialise the id, because autoRegister is where the id is consumed. When the context is not an Activity, nothing changes and an empty id can still go out. I also still need to check that initDeviceId sets the id synchronously, so the following getDeviceId() sees it.

The test should reflect a new process. MainActivityTest stops setting a made-up id and instead sets it to "", then asserts that LoginStub's account count grows after MainActivity starts. Separately, the Launch helper should print and capture the same screen when a tap opens no new activity, which makes this behaviour easy to inspect.